When the app asks for a permission again over the "CIMB.octo.permission" channel while Android still counts an earlier request as open, Android cancels the new one with empty arrays. The Dart caller should then still get a normal answer, a successful reply with an empty list, instead of being left waiting or seeing a failure.

The requestPermissions handler probably keeps the pending reply and answers it from onRequestPermissionsResult by mapping each grant result to 1 or 0 in the order requested. The first request already works: granted then denied comes back as 1, 0. When the activity still thinks that request is open, Android cancels the next one by calling back with empty permission and result arrays. I expect the handler either matches nothing and never replies, or trips over the length mismatch. I need to check which. A cancelled request should still answer the waiting Dart call. An error reply is possible, but callers already read a list, and an empty list keeps them on the normal path.

The main edge case is that both requests use code 0. The callback has to reach the second pending reply, not a stale first one that was already answered. The test should stay in the existing permission test. Right after the first request is answered, it issues a second "requestPermissions" call for Location without completing it. It then checks that the reply kind is "success" and the value is an empty list, which confirms that the Dart caller gets an answer and it is a list.